The connectivity report builds its optional ispName and ip fields with the unclear `t_2.a_2` and `t_2.c_2` names. These hide what the values mean. The code should use Apollo's readable Optional API, as the other GraphQL call sites are moving to, so the intent is clear.

In ConnectivityNetworkDataSource, building ReportNetworkConnectivityMutation passes ReportNetworkConnectivityInput with ispName and ip. Each is set to `t_2.a_2` when the value is null and to `t_2.c_2(value)` otherwise. Those names say nothing about the absent-versus-present meaning. The query classes being reworked alongside this one already treat `t_2.a_2` as the absent default and `t_2.c_2` as present, so Apollo's Optional is the same concept. I switch the import to com.apollographql.apollo3.api.Optional and use Optional.Absent and Optional.Present(isp/ip).

The behaviour must stay identical. A null isp or ip is still omitted, not sent as an explicit null, and a non-null value is still wrapped as present. I could use the `present` helper or Optional.presentIfNotNull, but the explicit if/else keeps the null handling obvious and matches the other call sites.

A test should check that a null ip or isp produces Absent, and that a non-null one produces Present carrying that value. I should also check that ReportNetworkConnectivityInput's field types are Optional.